Closing the UART relay does not work when the source is quiet. If nothing arrives on port 13551, `closeSocket` never finishes shutting down: the blocked receive keeps running and the relay's ports stay bound. The current test hides this by sending extra datagrams until the port frees up. Closing should end the relay on its own, with no traffic needed, and release both of the relay's ports. Calling `initSocket` again afterwards should then bring up a working relay. Without this, the relay cannot be stopped and restarted cleanly while the UART side is idle.

Today `closeSocket` calls `disconnect()` and then `close()` on `datagramSocket` and on `datagramSocket2`. The comment there says closing should make the blocked receive in `read13551` throw and end its loop. The test says something different. Its own comment says that on the JVM, closing waits for the blocked receive to end, and that a datagram ends it. So the test keeps sending 'X' to 13551 inside `waitFor` until it can bind the port. I think the cause is `disconnect()`: on the JVM it probably has to wait for the thread blocked in receive, so it stalls until a packet comes in and `close()` is never reached. Removing `disconnect()` lets `close()` run right away and break the receive, which is what the comment already intends.

I am not going to make `closeSocket` send itself a wake-up datagram. That would copy the test's workaround into production code. Closing the socket already ends the receive once nothing stands in front of it. I still need to check whether either socket is ever `connect()`ed. If one is, `close()` should still release it, but I want to be sure nothing relied on the explicit disconnect.

The test needs to pin this down with a source that sends nothing. After the first "TS" round trip, it calls `closeSocket` and sends nothing more. It then waits until both 13551 and 13558 can be bound. 13558 is probably the port of the relay's sending socket. Next it calls `initSocket` again and checks that "T2" gets through, which proves the relay can restart. The retrying send-and-receive loop moves into a `relayed` helper because the relay's sockets open in the background on both starts. The bind probe moves into `portFree`. A `finally` that calls `closeSocket` keeps a failure from leaving the ports bound for later tests.